The error counter badge built in SwitchLambda sets its text colour and gravity with raw integers (-16777216 and 17). Readers cannot tell what these mean without looking them up. The code should state its intent in readable terms, like the other adapters being tidied alongside it, with no visible change in behaviour.

In the SwitchLambda case that builds the error counter, an AppCompatTextView gets a background resource, 12sp text, and then setTextColor(-16777216) and setGravity(17). -16777216 is 0xFF000000, which is opaque black and is what Color.BLACK holds. 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Putting in the framework constants keeps the runtime values identical and makes the badge's look obvious to a reader. That is the same swap ColorAdapter and AppLovinAdListener get for their -16777216 and -1 literals.

This file needs imports for android.graphics.Color and android.view.Gravity. I leave the elevation, click listener and metrics code alone, because the unclear a_2 listener name is outside this cleanup. Nothing about behaviour changes, so a test only has to confirm that the badge text view still reports gravity 17 and text colour 0xFF000000.